The minotaur maze geometry and exit-mask values are defined twice: once in the structure class and again as private copies in the maze piece class, with a comment saying they must match. If someone changes a wall width, passage width or exit bit in one place and forgets the other, generation and piece building silently disagree. There should be a single source for these values.

Today MinotaurStructure keeps WALL_W, PATH_W and the exit bits NORTH, SOUTH, EAST, WEST, WEST_2 and WEST_3 as private constants. MinotaurMazePiece keeps its own private copies with the comment "as in MinotaurStructure". The values match now (3, 4, and 1 through 32), but nothing enforces that. The exit bits matter most: the structure builds a mask that the piece later decodes to cut openings, so any drift would carve openings in the wrong walls or leave passages blocked. WALL_W and PATH_W set where openings sit, so they carry the same risk.

I will make these eight constants public in MinotaurStructure and have the piece static-import them. The piece's copies go away, but TORUS_CORE stays in the piece because only the piece uses it. The other dimensions, such as BURROW_W and TORUS_SIZE, stay private because the piece doesn't need them. I could move everything into a separate shared holder class, but the structure already owns these values, so widening their visibility is the smaller step. No values change, so generated mazes should come out the same. A reasonable test is a layout generated from a fixed seed whose openings still line up between neighbouring rooms.